Reminders fetched from the server are not kept on the device, so they cannot be read back after the fetch. The repository layer needs a way to store a fetch's reminders, read the stored ones back (with a clear "nothing stored" result), and clear them all. That way, features needing the last known reminders do not have to refetch.

Right now BaseRepository has Realm-backed helpers for things like localization config, but nothing for reminders. I want three operations following the same Realm.getDefaultInstance().use pattern. Reading queries every ReminderRealm and returns copyFromRealm copies, so the objects stay usable after the Realm closes. It returns null rather than an empty list when nothing is stored, matching how callers probably check for "no cache". Writing converts each ReminderModel through a ReminderRealm constructor inside one executeTransaction. Clearing deletes the whole ReminderRealm table in a transaction.

I keep writing and clearing separate rather than having the setter replace everything. So the setter appends, and I say so in its doc comment: callers wanting a fresh set must call cleanReminderList first. If ReminderRealm has a primary key, copyToRealm would throw on a repeated id, so that class and whether the Realm schema or migration needs it still need a look. Tests should check that an empty store returns null, that stored items come back, that two writes accumulate, and that clearing makes the read return null again.